The popup click listener in the montage package does not build, and that blocks the module. It casts the dialog to `CommonBindDialog` without a type argument. It refers to a popup class with an unclear name instead of the QMUI popup. It uses a toast helper we are dropping. It also depends on the montage page and on `ActivityUtils`, and neither is available yet (issues 9 and 10). The listener should compile again and keep its working branches intact: the report confirmation and the dismissal of the popup or dialog. The parts that are still unavailable should stay visibly parked until their issues land.

Today the listener switches on `type`. Type 0 treats the fragment as a `MontageFragment`: it cancels the countdown, dismisses the bound dialog with state loss allowed, opens an activity with an empty callback, and records the click. Type 1 treats it as a `MiniWatermarkListDialogFragment`: it shows the "watermark reported" message and dismisses the popup through an oddly named QMUI type and its `a` field. Every other type treats it as a `WatermarkListOthersFragment`: it cancels the timer, dismisses, navigates through `ActivityUtils`, and tracks the click. None of this compiles against the current dependencies.

I will fix only what the compiler needs. `CommonBindDialog` is generic, so both casts become `CommonBindDialog<*>?`. The popup cast becomes `QMUIPopup?` and calls `dismiss()` on it directly. That matches how the home listener now builds its popup with `QMUIPopups.popup` and a `Ref.ObjectRef<QMUIPopup>`, and the new `IndexedClickListener` does the same. The report message goes through `DialogHelper.show`, as it does there. I still need to check that `DialogHelper.show` accepts this fragment type. For the montage page and `ActivityUtils` I could write stub classes, but they would invent behaviour. Commenting the code out under the issue numbers, as the sibling `DialogClickListener` and the home listener do, keeps the intent readable and easy to restore.

I accept some behaviour gaps until issues 9 and 10 land. Type 0 does nothing at all. Its tracking call sits inside the parked block, so it is skipped too, which differs from `DialogClickListener`, where tracking stays live. That is worth a note for issue 9. The fallback branch still cancels the timer, dismisses and tracks, but it no longer navigates. Tests should check three things. Type 1 shows the message and dismisses a `QMUIPopup` held in the ref, and it is harmless when the ref is empty. The fallback branch cancels the timer and dismisses the dialog. Type 0 no longer throws a cast exception for a non-montage fragment.